In the typing quiz, running out of lives after repeated wrong answers does nothing: the player keeps going with no prompt. Also, the letter-reveal hint gives the wrong letter, or a blank, for answers containing spaces. Players should get the hint/lives popup when lives are exhausted, and correct letters for multi-word answers.

Right now, a wrong typed answer in TextTypingViewPagerAdapter only shows the wrong-answer alert. Nothing compares the wrong counter to the life limit, so the activity's choose-hint popup never appears from there. I'll check `wrong` against the life count constant in AppConstants right after `alertDialog1.show()`. If it has reached the limit, I call `quizActivity.showPopup()`. That method is private in TypingQuizActivity, so it has to become public. Because the check is `>=`, every further wrong answer past the limit raises the popup again, which seems right while no lives are left.

The letter-reveal path builds `answerString` from `answerforQuestion.charAt(length)`. The typed slots probably exclude spaces, so `length` indexes the spaced answer and drifts after the first word. I'll index into the answer with whitespace stripped instead. Tests should pin down two things: the popup appears once the wrong count reaches the limit, and the second word of a multi-word answer gets its correct revealed letter.